In the alarm notice screen, the push interval field is called m_strTime. The "str" prefix in the name says string, but the field holds an int. That misleads anyone reading the save path or the edit callback. The name should follow the project's type-prefix convention, so the field's type is clear at a glance. Behaviour must not change.

The field holds the interval that Save sends to ServiceMessageJson.reqSetAlarmNotice. It is assigned in two places: from jsonObj.getInt("Interval") in the get reply, and from Integer.parseInt of the edited text in onActivityResult when requestCode is 0. Both give an int, and the declaration is int. The "str" prefix is simply wrong. Elsewhere in the project, ints carry "s32" (m_s32IsOnlyGetTotal, s32Status), so m_s32Time matches the convention. The same naming cleanup is probably happening in the fragments that parse alarm JSON. I considered making the field a real String to match its name, but that would add conversions on both assignment paths and in the request call for no gain.

This is a pure rename within one class. I need to update the declaration, the Save click handler, the onActivityResult assignment and the Interval case in the reply parsing. The field is private, so nothing outside the class should refer to it, though I'll grep to be sure. The existing edge cases stay untouched: the value stays 0 until a reply or edit arrives, and a non-integer edit still throws NumberFormatException. No new test is needed beyond confirming it compiles and that Save still sends the fetched or edited interval.